The "all records" list gets stuck in several situations. After a pull-to-refresh, scrolling down loads from where paging had reached before, not from the first page. When a load-more returns no rows, the footer never settles. On a network error the refresh and load-more indicators keep spinning, and the failed page is skipped on the next try. A null response can also crash the success log line. Refresh, paging and errors should all finish cleanly.

Right now `onRefresh` calls `downLoad(1, ...)` but leaves the fragment's `pagenum` field where it was, so the next load-more asks for the page after the old position. I reset the field to 1 there. In `onSuccess` the log line calls `grabBigRoomBean.getData().size()` before the null check that follows it, so a null bean or null data throws. I guard that expression and log 0 in that case. The append branch only runs for a non-empty page. An empty page never calls `onLoadMoreComplete`, so the footer is left waiting. I add an else branch that passes true, meaning there is nothing more to load, matching the short-page case where fewer than 10 rows come back. This runs on a refresh too. It looks harmless there, but it still needs a check.

`onError` currently only shows the network message and logs the error. I make it call `onRefreshComplete`. For a load-more failure, where the requested page is above 1, I step the field back by one and call `onLoadMoreComplete(false)` so the user can retry the same page. Inside the callback `pagenum` appears to be the `downLoad` parameter shadowing the field, which is why I write through `AllRecordFragment.this`. I should confirm that, and also confirm that the load-more handler increments the field before calling `downLoad`. Tests should cover these cases: refresh followed by load-more requests page 2, an empty page ends load-more, a null response does not crash, and an error on page 3 leaves the field at 2 with both indicators stopped.